When the selected class changes quickly, an earlier Watson search that finishes late can still replace the results of the newer search in the view's results pane. The pane should always end up showing the results for the most recently selected class.

In updateView I already interrupt any previous search thread before starting a new one. The comment there admits the problem, though: run never checks the interrupt flag, so an older thread keeps going and calls namesPane.setText with its own HTML whenever it finishes. If it finishes after the newer thread, its text overwrites the correct results. The interrupt is there, but nothing acts on it.

The smallest fix is to guard the final setText with !isInterrupted(). A superseded thread can then still finish its work, but it no longer writes the pane. I will not reorder the search logic or stop it early. I also correct the comment in updateView so it no longer says run ignores the flag. One gap remains: an interrupt that lands between the check and setText can still let one stale write through. setText also still runs off the Swing event thread, which I leave alone for now.

A test should select City and then Madrid right away, wait for every search thread to finish, and assert that the pane holds the later search's result count. The existing test's wait loop on the "Loading" text should switch to joining the search threads.